The shared-preferences helper exposes its JSON accessors under misspelled names: getComJosn, setComJosn, getBundleJosn and setBundleJosn. The preference-file suffix setter is misspelled the same way, as setPerferenceNameExtra. Every caller has to repeat the typo, which makes the API hard to discover and easy to mistype. These should become correctly spelled public methods (getComJson, setComJson, getBundleJson, setBundleJson, setPreferenceNameExtra). All callers, including the hot-update and APK-update code and the tests, should move to the new names, and stored data and behaviour should stay the same.

The hot-update class reads and writes JSON metadata through WbSharedUtil.getComJosn and setComJosn. It uses them in initConfigData, clearUpdates, checkUpdate and in the block that compares the server md5 with the stored one. The helpers just serialise a JSONObject into a string under the WB_APP preference file and parse it back with JSONUtils.getJSONObject. The bundle variants do the same. Nothing about the behaviour is wrong; the problem is only the spelling of the method names. The same applies to WbShared's setPerferenceNameExtra.

I'm renaming the methods outright rather than adding correctly spelled wrappers beside the old ones. Keeping deprecated aliases would leave two names for each operation, and every caller is in this project. The preference keys and file names don't change, so values already on disk stay readable. The rename also keeps the existing behaviour: passing a null object to setComJson still stores an empty string rather than removing the key, which is what clearUpdates depends on. ApkUpdateViewModel.setNodeSecond still doesn't guard against a missing record. That is outside a pure rename, so I'm leaving it alone.

Besides this class, the callers to update are ApkUpdate, ApkUpdateViewModel, HotUpdateViewModel, the hot-update activity test and SecurePrefsTest, plus the WbShared suffix setter and its test. Other callers probably exist elsewhere, so I'll search the whole project for "Josn" and "Perference" to make sure none are left. The existing tests already cover what matters: a round trip through setComJson/getComJson, null for a missing key, and switching the user file with setPreferenceNameExtra. They only need the new names, and they should pass unchanged.